The wallpaper-saving helpers don't build cleanly against the current lock-screen database and item classes. The fold-state field on the lock item is assigned under a name that no longer matches, and Kotlin callers have to reach the database through an explicit `Companion`. Saving and default-wallpaper code should compile and read like ordinary Kotlin, with unchanged behaviour.

Right now `saveWallpaper` records the fold state with `item.foldOut = isFoldOut()` just before `dao.insertLockItem(item)`. The comment says this value must match the key that `getDefaultLockId` reads. The lock item's property is probably exposed to Kotlin as `isFoldOut`, so I'm switching the assignment to that name. The value stays `isFoldOut()`, and the insert order is unchanged. I should still check that `getDefaultLockId` reads the same property. If it doesn't, the saved fold state and the lookup key would drift apart.

Both `setDefaultWallpaper` overloads, the drawable one and the URL one, get their DAO through `LockScreenDatabase.Companion.getDatabase(...)`. That form exists only because the database class is Java with a hand-written `Companion` field. I'd rather give the Java class a static `getDatabase` that delegates to `Companion`, and call it plainly from Kotlin. Repeating the `Companion` access at every call site is noisier. `IconDatabase` gets the same static form, and `IconRepository` is updated to match. Both paths still go through `Companion.getDatabase`, so the singleton stays the same. A test should check that a saved item keeps the current fold state. It should also check that both default-wallpaper paths still insert through the DAO and call `onDone`.